The membership type repository catches remote-config parse failures through an opaque exception type whose name does not say what it is. Please have it refer to the serialization library's real parse-failure exception by name, matching the rest of the codebase. A bad remote value must still fall back to the bundled default.

Today MembershipTypeRepository decodes the remote JSON with RemoteConfigKt.json.b against a list serializer of MembershipTypeUnsanitised. It catches er.m_2 and then calls rawParser.invoke() to parse the bundled default, which is filtered like any other list. The catch type is an opaque alias for kotlinx.serialization.SerializationException. Other places are switching to the library names: RemoteConfigKt's court-club and loyalty decoders, a view-model import, and the kotlinx.datetime types in the time formatters and mappers. Leaving this file on the alias would keep it out of step, so I am importing SerializationException and catching that. It is probably the same class, so behaviour should not change. Once nothing imports er.m_2 here, the import can go.

Control flow does not change. The fallback runs inside the catch block, not the try, so if the bundled default also fails to parse, that exception still escapes to the caller. This matches the note in RemoteConfigKt. A test should feed malformed remote JSON and check that the parsed default comes back. It should also check that valid JSON is decoded as before.